When the chat list fragment is detached, it keeps its state but loses its view. It still reacts to incoming "ChatMessageService" broadcasts and touches views that no longer exist, which can crash the app. A list without its view should ignore these broadcasts until its view comes back.

The chat list fragment listens on LocalBroadcastManager for the "ChatMessageService" action, and a "chatMessageVO" extra carries the message. It probably registers the receiver in a way tied to the fragment's lifetime, not its view's. After a detach, onDestroyView has run, but the receiver is still registered. A new message for a room (here roomId "101") then makes it refresh the adapter or views through a binding that is now gone. I'd rather tie registration to the view lifecycle: register in onViewCreated or onStart and unregister in onDestroyView or onStop. Null-checking the view on every callback is the other option, but it only hides the leak. I still need to look at the receiver code to pick the right pair of lifecycle hooks.

The test extends the existing sort-dialog scenario. After the dialog appears, it detaches the fragment with commitNow. It then sends a broadcast built with PlusFriendFCM.toChatMessageVO and runs the looper with runUntil { true }. This pins down that the broadcast is delivered without throwing. It would also help to check that reattaching restores updates.